Opening the "My books" tab before any stacks page has loaded crashes the app, because the book grid there is only ever built once the stacks page loads its first results. Users who go straight to their collection should see their saved books. There is a second problem in the same grid. After the first long-press delete in My books, later deletes can remove the wrong book. Confirming a delete should always remove the book the user pressed on. Both bugs hit the main screen that every user sees.

The book grid in `recyclerView` is shared by the stacks tab and the My books tab. Today `novel_recyclerViewAdapter` is created in exactly one place: the success callback of the stacks loading request, and only when it is still null. That is also where its item click and key listeners get attached. The My books branch of the tab switch shows `novel_layout_new_root` and the app's left list, then calls `novel_recyclerViewAdapter.setData(CollectionList)`. If the user moves to My books before a stacks page has come back, the adapter is still null and that call throws.

There is a second bug in the key listener. When `top_index == 2`, it builds `delete_dialog` lazily and sets its `CollectionSelectCallBack` only inside that `delete_dialog == null` check. The anonymous callback captures the `position` of the first press. Every later press reuses the same dialog with the old callback. So `sure()` looks up `CollectionList.get(position)` with a stale index, and it removes whatever book now sits at that row, or fails if the list has shrunk.

My fix is to move the whole adapter setup (creating it on `StacksNovelData`, the click listener, the key listener and `setAdapter`) into one private method. The stacks callback calls that method where the inline block is now. The My books branch calls it too when the adapter is null, and after that it calls `refreshCollectionData()` so the collection is probably current before `setData(CollectionList)` runs. I did consider simply guarding the My books branch with a null check and skipping the update. That would show an empty grid with no listeners, and the user could neither open nor delete a book until they visited the stacks. Building the same adapter from one place keeps both tabs in the same state and avoids keeping two copies of the listener code. The listeners already branch on `top_index` at call time, so one adapter works for either tab.

For the delete bug, I keep creating the dialog lazily but set the listener outside the null check, so it is replaced on every press and captures the current `position`. The helper makes its own final `Gson` for the JSON write, so it no longer depends on whatever `gson` the stacks callback had in scope.

Some edge cases need checking. If My books builds the adapter first, it briefly holds `StacksNovelData` (probably empty) before `setData(CollectionList)` replaces it. When a stacks page arrives later, the adapter is no longer null, so the existing else branch just swaps in `StacksNovelData` and does not rebuild. The stacks callback runs off the main thread judging by the `runOnUiThread` in the else branch, so it calls `setAdapter` from that thread as before. That behaviour is unchanged and I am leaving it alone. The item click path for paytype "2" and the collection lookup stay the same.

A test should open the activity, switch straight to the My books tab before the stacks load, and check that the grid is visible with the collection's books and no crash. It should also delete one book, then long-press a different row and confirm, and check that the second delete removes that row's book from the stored collection. A check that the stacks tab still fills and pages correctly afterwards would guard the shared-adapter path.